Two fiscal printer bugs need fixing. When printRecSubtotalAdjustVoid is called in the wrong state, it reports JPOS_E_ILLEGAL, but an extended fiscal-printer error (wrong state) should use JPOS_E_EXTENDED so that applications can read the extended code correctly. Separately, a voided item amount discount in printRecItemAdjustmentVoid is queued with the wrong quantity, so it is printed as a fraction of a unit instead of one unit.

In printRecSubtotalAdjustVoid, the wrong-state branch logs and throws a JposException whose error code is JPOS_E_ILLEGAL, while the extended code is FiscalPrinterConst.JPOS_EFPTR_WRONG_STATE. An extended code like that only has meaning when the primary code is JPOS_E_EXTENDED. Applications that check ErrorCodeExtended after seeing JPOS_E_EXTENDED will therefore miss this case. I change the primary code to JPOS_E_EXTENDED and keep the mydebug text matching it. Other wrong-state throws in the file probably deserve a look for the same mistake.

In printRecItemAdjustmentVoid, the FPTR_AT_AMOUNT_DISCOUNT case builds a bufferedPtrObject with quantity 1. The comment there calls this a one-unit quantity. Elsewhere, quantities are probably in thousandths following the JavaPOS convention, so 1 means 0.001 of a unit. Passing 1000 gives a real single unit while amount and vatInfo stay as they are. A test should assert that the wrong-state exception carries JPOS_E_EXTENDED together with JPOS_EFPTR_WRONG_STATE. It should also check that the queued adjustment-void object holds quantity 1000.